The spacing math in the content-block span size lookup still calls the helpers as free functions: `lesserHalf(spacing)`, `biggerHalf(spacing)` and `floor(...)`. The helpers are being converted to extension functions, so these calls need to move to receiver style, with the width the lookup returns staying the same.

The span size lookup works out an item's width from its item width plus left and right spacing. A cell whose index modulo `lineSize` is 0 gets full `spacing` on the left, and otherwise the lesser half. A cell whose index modulo `lineSize` equals `lineSize - 1` gets full `spacing` on the right, and otherwise the bigger half. The sum is then floored. The same helpers are used in `ContentBlockItemLayoutAdjuster` and `ContainerViewModel`, and both are moving to the `spacing.lesserHalf()` / `spacing.biggerHalf()` form. This file has to follow so it keeps compiling against the extension-style helpers, and so it reads the same as those callers.

I only change the call shape. The operands, the left/right conditions and the rounding step all stay as they are. The floor now applies as `.floor()` on the parenthesised sum, and I have to check that this is the project's own helper returning `Int`, not a stdlib `floor` that returns a `Double`. I should also drop any imports that become unused. A test should pin down the returned size for first, middle and last cells of a line, including odd spacing values where the two halves differ.